The chat-group manager (NimManager) cannot be compiled unless the chat-room screen's package is part of the same build, because it refers to ChartRoomActivity directly when a user joins or enters a group. That blocks building and testing the manager on its own. The manager should still open the chat room after a successful login, for both the join-by-group path and the enter-room path. It should pass the group id and whether the question panel may be shown, with the same effect as today, but without a compile-time dependency on the chat package.

Today both login callbacks in NimManager call into ChartRoomActivity. The join path calls jumpByTid with the tid from the response. The enter path calls jump with the first info entry and bean.canSeeQuestion. That import ties the manager to the chat package at build time. The companion edits elsewhere (JvmName on lazy instance getters, explicit map types) suggest the wider goal is getting these classes to compile cleanly. In the same vein, the private setLoggedIn(Boolean) probably clashes on the JVM with the generated setter of the isLoggedIn property. I'll give it a distinct JVM name, markLoggedIn, instead of renaming it at every Kotlin call site.

To remove the dependency, I'll build the Intent myself with setClassName using the activity's fully qualified name. I'll put the same extras that ChartRoomActivity.jump puts: "tid" and "open_question". A small private openChatRoom helper keeps both call sites identical. I prefer this to moving the jump helpers into a shared module, which would touch far more code.

Two behaviours need checking against the activity. First, jump took the whole info object. The helper passes only info.tid, so I must confirm the activity needs nothing else from that object. Second, the join path had no canSeeQuestion value, so I pass true. I still need to look at what jumpByTid actually put for that extra, so the join path behaves as before. Because the class is named by string, a rename of the activity won't be caught by the compiler. A mismatch would only show up at runtime when startActivity fails to resolve it. A test should start a real activity, drive each login path, and assert the next started intent targets that class name with the expected "tid" and "open_question" extras.